The automation harness's signin command never reports a real result. It waits for a user id that never arrives, so it times out even when login succeeds, and a rejected login is not reported as a failure either. The placecall command also builds its dial intent in a way that no longer matches how call intents are built now. Signin should answer with the signed-in user's id or a clear failure, and placecall should start a working outgoing call.

In AutoTest's message handler, the case for what.4080 (the login result) checks whether msg.obj is an Exception or a RestMessage and then does nothing in either branch. SignInHandler polls AutoTest.getCallState() for a string containing "UserId", so it can only ever time out. I'll set callState to "failed" for an Exception or a RestMessage, and to "UserId=" plus getUserProfile().getId() when the object is a LoginResponse. SignInHandler then needs to clear the call state before logging in, so a stale value from an earlier run isn't read, and it needs to return "failure" when it sees "failed" instead of waiting out the loop. Because the reply "success UserId=..." contains a space, the code in AutoTestThread that splits request and response strings has to split only on the first space. Otherwise the id gets cut off.

For placecall, I'll stop constructing a CallIntent subclass with a RemoteUri wrapper. Instead I'll create a plain Intent and fill it through CallIntent.putExtra, passing the uri string directly. That probably matches how the call screen reads its extras now, and I should confirm that. A test should check three things: signin returns exactly "success UserId=<server id>", checkstate flips from failure to success, and placecall starts an activity whose intent has action IntentActions.Call.OUTGOING.